The data-binding classes still rely on BindingCommand and the click adapter from the `unnamed` package. The shared basiclib binding library now owns these. Point the happening screen's binding at basiclib so that every module shares one command type and one set of adapters and the old duplicates can go.

Right now ActivityHappenBindingImpl imports BindingCommand and ViewBindingAdapter2 from `unnamed`. It attaches closeCommand to imageView through ViewBindingAdapter2.onClickCommand with false and null as the last two arguments. The comment says this click is rebound only when the view model is replaced or on full invalidation, not when the list changes. The other binding impls are moving to com.misaza.basiclib.binding.command.BindingCommand and the basiclib ViewAdapter classes. If this file stays on the old types, closeCommand will probably stop matching what the view model now exposes, so it has to move too.

The new onClickCommand seems to take the same four arguments, so I can change the call target and leave the dirty-flag check around it untouched. The `unnamed` imports for HappeningItemViewModel and the other classes stay, since only the command and the adapter are moving. A test should check that the close button still fires closeCommand, and that a change to the item list alone does not rebind the click.